The Alt and Shift+Alt arrow-key handling in SharedHelper uses a set of home-grown extension helpers on Key's companion (a matches function and lowercase direction aliases). These only wrap the standard Compose key constants and an equality check. They add indirection and hide what is being compared. I want that handling to use the standard Compose key API directly, so the helper set can be removed from the project with no change in behaviour.

Right now the modifier branch in SharedHelper calls keyOf(event.keyCode) and tests the result with Key.matches against Key.directionLeft, directionRight, directionUp and directionDown. With Shift+Alt it sets meta to 41, 42, 33 or 34. With Alt alone it sets 9, 10, 15 or 16. In the shared utilities, matches is plain key equality and each lowercase property returns the matching Key.Direction* constant. I can therefore write code == Key.DirectionLeft and so on, and the result will be the same. I'm keeping the if/else chain rather than turning it into a when, so the edit stays mechanical and the Shift+Alt before Alt ordering is obviously untouched.

The extensions can only go away once every caller is converted. TaggedDelegate's Ctrl, Shift and Alt mappings also use them, including backslash, delete, backspace, keyH, moveHome and moveEnd, so those move to the standard constants too. The scrollForwardKey and scrollBackwardKey aliases probably have callers elsewhere, which I still need to check. A test should pin each modifier-plus-arrow combination to its meta value and confirm that keys outside the mapping leave meta unset.